The page UI helper contract exposes several values as Java-style accessors instead of Kotlin properties: `isScrolling()`, `getScrollOffsetFlow()`, and a paired `getComposableIndexToHeightMap()` / `setComposableIndexToHeightMap(map)`. The page host has the same accessor style for page, page id and loaded-page flow. Callers should read and assign these as properties (`isScrolling`, `scrollOffsetFlow`, `composableIndexToHeightMap`, `page`). Every implementation has to match the new contract, and no behaviour may change.

The helper interface is probably moving from getter and setter functions to Kotlin properties, so the RecyclerView-backed helper must follow. Today it declares a read-only `composableIndexToHeightMap` that always returns an empty map. It also has a separate `setComposableIndexToHeightMap` override that ignores its input, an `isScrolling()` function that reports the layout manager's `isSmoothScrolling`, and `getScrollOffsetFlow()` built with `callbackFlow`, which first sends an `IntSize(0, 0)` seed. Once the interface declares `composableIndexToHeightMap` as a `var`, a `val` override no longer compiles, and the separate setter has nothing to override. So I fold the no-op into the property's own setter. The getter keeps returning an empty map, which matches the KDoc that already says the setter ignores its input. `isScrolling` and `scrollOffsetFlow` become getter-backed properties. They stay getters, not stored fields, so each read still queries the layout manager or builds a fresh cold flow, just as the function calls did.

In the compose-based helpers, the backing mutable maps currently have the same name as the property. They need a different name, such as `composableIndexToHeightMapStore`, and their setters have to keep merging entries rather than replacing the map. Call sites such as `snapshotFlow { isScrolling() }` and `setPage(page)` must switch to property syntax. Other callers across the project probably need the same change. A test should check that this helper's map stays empty after an assignment, that `isScrolling` tracks smooth scrolling, and that the scroll flow still emits the zero seed first.